In the price input dialog, the view inflated for the dialog body sits in a local called `inflate`, which reads like a verb and hides what it holds. The same vague name shows up across several dialogs and fragments. Give it a descriptive name so these setup methods are easier to read, with no change in behavior.

In the dialog-building method of InputPriceDialogFragment, the layout is inflated into a local called `inflate`. The `editText` and `currencySpinner` fields are looked up from it, and it is then passed to `builder.setView`. The name echoes the method that produced the value, so a reader has to stop and work out that it is the dialog's root view. I'll rename it to `rootView`, which says what it is. That name also fits other dialogs and fragments with the same inflate, look up, then set or return shape, and I'll rename them the same way so the codebase reads consistently.

This is a pure rename inside each method. The layout resource, the view ids, the casts and the call order all stay as they are. Inflating with a null parent and false, the currency adapter setup and the first-creation-only logic are also untouched. There is nothing new to test. Existing dialog behavior should stay identical, and a compile check should show that no stray references to the old name remain.